The pay/web page has three problems. Links to other sites open inside the page, which carries the JsBridge, when they should go to the browser. In portrait, the page height comes out at 90% of the width, not of the height. And if the page is opened again, it can no longer close once the old page is destroyed.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webview. A page from another site can then run with our bridge attached. I'll parse the link and compare its host with the host of the activity's own url. Only a link on that same host gets loaded in place. Anything else goes to an ACTION_VIEW intent. A link with no host also goes to the intent. The sizing bug is plain: the portrait branch computes height from width * 0.9, and it should use height * 0.9.

onDestroy clears the static Cur_Layout, url and instance without any check. When the page is opened again, the new activity finishes the old one, and Android destroys the old one afterwards. That late onDestroy wipes the statics that belong to the new page, so the exit notification can't close it. Clearing only when instance == this fixes that. C2SPipeController.isOpen is still reset every time, and it probably deserves a look. Tests should check that the window height is 90% of the display height, that a same-host URL is loaded while an outside URL starts a VIEW intent, and that the new page still finishes after the old one is destroyed.